The map screen's embedded map view is resumed once during setup and never paused or destroyed. It also keeps receiving location updates after its view is torn down. The map and location updates should follow the fragment's lifecycle, so they stop consuming resources and leaking when the screen is backgrounded or left.

Right now the setup code in FindMapFragment forwards `onCreate(savedInstanceState)` to the MapView and then immediately calls its `onResume()`. Nothing else forwards lifecycle events, so the MapView is never told to pause or be destroyed. It keeps rendering while the fragment is backgrounded and holds onto resources after the view goes away. The location callback registered through `mKLocationManager` is also never removed, so it can keep firing against a dead view.

I'll drop the early resume and override `onResume`, `onPause` and `onDestroyView` to forward each event to the MapView. In `onDestroyView` I'll also remove `mLocationCallback` from the location manager. The `onCreate` forwarding stays where it is, because getMapAsync in loadMapIfPlayServicesAvailable depends on it. I use `view?` with safe calls because the view may be null at these points. I pause and destroy before calling super, following the usual teardown order. A test should check that after a background/foreground cycle and after the view is destroyed, the location callback is unregistered and the map is paused and then destroyed.